The test for MyLivePlotApplet starts the applet with its own hand-written AppletStub. That stub copies the page's startup steps, so the test can pass even when the real page embeds the plot differently. The test should start the applet exactly the way the live page does.

Right now the test's start helper builds a MyLivePlotApplet itself. It attaches an anonymous AppletStub that returns pxgraphargs for every getParameter call and uses the test classpath root for both the document base and the code base. Then it calls init. That is a second, private copy of the embedding logic, and it can drift from what the page actually does. It also ties the test to java.applet types that are deprecated.

I'd rather have the test go through the same entry point the page uses. So I'm giving browser.LivePage an embed method that takes the pxgraphargs string and a base URL and returns the started applet. The test then only needs the plot from component 0 of the content pane, as before. LivePage itself probably has to change to route its own startup through embed, so both paths really share one code path. Existing assertions on the returned MyLivePlot stay the same, and the test should still pin down that the pxgraphargs reach the plot unchanged.